The git manager class has grown repetitive. The same "does this revision exist" probe is written out by hand in several places. The log page size is clamped three times. Branch creation builds its command with awkward nested conditionals. The checks and the commit-message suggester each repeat the same diff-against-HEAD and untracked-file gathering. This makes the code harder to read and easy to let drift apart. I want it tidied so each of these ideas lives in one place, with behaviour unchanged for callers. The one exception: asking for checks on no paths should just answer with nothing.

Right now `VcsManager` asks git whether a revision exists by spelling out `run("rev-parse", "--verify", "--quiet", …).ok` every time. That happens in undo for `HEAD~1`, in `log` and `outgoing` for `HEAD`, in `outgoing` for `@{u}`, in `switchTo` for `refs/heads/$name`, and in both `checks` and `message`. The intent, "does this rev resolve", gets buried under the flags. I'll add a small private extension on `GitCommand`, `has(rev)`, that runs exactly that probe and returns `ok`. Every call site then reads as a question. Because the arguments stay identical, the results don't change. A method on the class that takes the command would also work, but an extension keeps the calls as `git.has("HEAD")`, which matches how `git.read` and `git.run` already read.

In `log`, `request.limit.coerceIn(1, 1000)` is computed three times: once for `--max-count` and twice at the end for `take` and the has-more check. I'll compute it once into a local `limit`. The `+ 1` trick of fetching one extra commit to know whether a next page exists isn't obvious, so a short comment belongs next to it. The offset still uses `coerceAtLeast(0)`, and the other log arguments stay as they are.

`createBranch` currently builds the command as a `listOf` of the verb, plus a conditional `-c` list, plus the name, plus `from`. It's correct but hard to scan. I'd rather pick one of two plain argument lists: `switch -c name` when checking out, or `branch name` otherwise. Then I append the optional resolved `from`. The produced argument sequences are the same in both branches. The `check-ref-format` guard before it stays.

`checks` and `message` both call `inside` on every path to reject anything outside the repository. Both diff against HEAD only when HEAD exists, returning an empty string in a repo with no commits. Both list untracked files with `ls-files --others --exclude-standard`. The only difference is that `checks` passes `--check`. I'll pull that into a private `changed(git, paths, vararg options)` that returns the diff text paired with the untracked list, and destructure it at both sites. Each caller keeps its own use of the untracked files: `checks` runs `diff --no-index --check` against `/dev/null`, and `message` reads each new file and truncates the content. `message` still calls `inside` again when reading those files, which is harmless.

One ordering detail in `checks`: today it calls `repo()` and validates paths before testing `paths.isEmpty()`. Validation over an empty list does nothing, so the only observable effect of that order is that an empty request without an open folder or git repository throws `NO_FOLDER` or `NOT_GIT`. I'll move the emptiness test first so an empty request returns an empty list without touching git. That seems the sensible answer for "check nothing", and it saves a process spawn. `message` has no such early return, because empty paths there should still reach `NOTHING_TO_COMMIT` or a real diff.

Finally, `repoDir()` only feeds `repo()`, so I'll inline it. Before deleting it I still need to confirm nothing else in the class calls it. Tests should pin down a few things. `log` returns at most `limit` commits, with the has-more flag true exactly when one extra commit exists. `createBranch` with and without checkout, and with and without `from`. `checks` and `message` in a repo with no commits, where only untracked files count. A path escaping the repo is still rejected by both. `checks(emptyList())` returns empty even with no folder open.